The SDK's core class has several spots that static analysis flags as redundant: a ternary that only restates a boolean, a null check that instanceof already covers, a fully qualified Log constant, a self-call routed through getInstance(), and a temporary variable that only feeds one assignment. Related classes have similar noise. The code should read cleanly and stop raising these warnings, with login state, terminate forwarding and back-press handling behaving exactly as before.

These are readability fixes in HuoUnionSDK. isAccountLogin returns false when sdkToken is null and true otherwise, which is just sdkToken != null. In onAppTerminate, instanceof IApplicationPlusListener is already false for null, so the appListener != null guard adds nothing. exitGame calls getInstance().runOnMainThread from inside an instance method; calling runOnMainThread directly is equivalent only if getInstance() hands back this same object, which I expect for the singleton but will confirm. initConfig spells out android.util.Log.INFO. The short form needs an android.util.Log import in the file, and that import must not clash with LogUtils or another class named Log.

The riskier spot is where the channel application class from assetsMetaData is built. Today the result of newApplicationInstance goes into appListener only when it is non-null. Assigning it directly means a failed instantiation writes null. That matches today only if appListener has no earlier value at that point, which is probably true because this runs early in startup; I still need to check that nothing sets it before. Every later use must also tolerate null. onAppTerminate does through instanceof, but other callers still need a look. Tests should pin down that isAccountLogin follows setSdkToken, including null. They should also check that onAppTerminate forwards only to an IApplicationPlusListener and does nothing when appListener is null.